The sign-in screen no longer builds against the shared pieces it depends on. The base activity, the sign-in view contract and the presenter's token and device-id accessors now expose a different shape. The activity still reads them the old way, as bare properties, and still implements the view model through an overriding method. Sign-in needs to compile and behave exactly as before. That means email/password login, the VK, OK and Facebook buttons, the "fast" login extras, the offline toast and the Firebase device registration, so users can log in again.

Right now the activity treats several things as Kotlin properties. It reads `isNetworkConnected` as a value in every login path: the three fast-login branches checked in Fb, Ok, Vk order, the email sign-in button, the three social buttons, and `sendFirebaseToken`. It reads `mPresenter.firebaseToken` and `mPresenter.assignDeviceId` as properties too. It satisfies the view contract with `override fun getViewModel()`. All of that matches a world where these members were Java-style getters that Kotlin exposes as synthetic properties.

That world has changed around this file. `SignInMvpView` now declares `val viewModel: SignInViewModel` instead of a function, so the old override no longer matches anything. The interactors now call `preferenceHelper.getFirebaseToken()`, `getAssignDeviceId()` and `getUserCity()` as explicit functions, which suggests the helper layers became Kotlin classes with plain `get…` functions rather than properties. The presenter's `getFirebaseToken()` and `getAssignDeviceId()` probably follow the same pattern, and so probably does the base activity's `isNetworkConnected()`. Property-style access to a Kotlin function doesn't compile, so each call site has to become an explicit call.

I could avoid touching this file by adding property wrappers in the base activity and presenter. That would leave two ways to reach the same thing and hide the real API. The sibling screen `NewSignUpActivity` is moving the other direction as well, overriding `val viewModel`, reading `viewModel.code` and assigning `viewModel.phoneToken`. I'll follow the contract as it now stands. I'll override `viewModel` as a val with a getter that returns `mViewModel`. I'll turn the network check and the presenter reads into calls. None of this changes logic: the same branches fire under the same conditions and the same toast shows when offline.

There are a few things I must not disturb. The fast-login chain only tests the extras for null and stops at the first one found, in Fb, Ok, Vk order. `sendFirebaseToken` does nothing offline or when the presenter returns no token. A stored device id of -1 still means "send null so a new assignment is made". `NewSignUpActivity` also renamed the `AssignDevice` constructor arguments from `device_type`, `firebase_token` and `device_id` to `type`, `token` and `id`. I need to check the `AssignDevice` construction further down in this file, since it will probably need the same renaming. I should also look for other property-style reads in the activity that the converted helpers broke, such as presenter or preference accessors used in the result handlers.

For tests, the main thing to pin down is that behaviour is unchanged. With the network check returning false, every login entry point should show the should-connect toast and start nothing. With it returning true, each button should start its provider. Among the fast extras, only the first present one in Fb, Ok, Vk order should act. For device registration, no request should go out when the token is null. A stored id of -1 should produce an assignment with a null id, and any other stored id should be passed through. The `viewModel` property should return the injected `mViewModel` instance.